In the document and APK pick lists, a scrolled-in row can show a tick for a file the user never selected, or lose the tick of one they did. The stale tick belongs to whatever item the row displayed earlier. Each row should show a tick exactly when its current item is selected. Otherwise the screen disagrees with what will actually be sent.

RecyclerView reuses view holders. In onBindViewHolder, DocsAdapter and ApkAdapter set the name, size and icon for the new item. Neither sets the tick view from the item's selected flag, so the tick keeps whatever state the holder had before. That state is probably set by the click listeners when a row is tapped. A reused row therefore carries the previous item's tick. I could reset the tick in a recycle callback, but then the picture would depend on recycle timing. Setting tickView or tickIcon on every bind, VISIBLE when the item is selected and GONE otherwise, makes each bind fully decide that state. The click listeners that toggle the tick on tap can probably stay as they are, because the next bind agrees with them. This still needs a look.

The same reuse problem affects the DocsAdapter icon chain. A file type with no matching branch keeps the old icon, so I'm adding a final default case. The ".xlx" check should read ".xls". In the test, I bind one holder first to a selected entry and then to an unselected one, for both adapters. I assert the tick goes from VISIBLE to GONE, which pins down that the tick is cleared and not only set.